When an event has its own timezone offset configured, adding a session reminder to the device calendar ignores it. The reminder lands at the session's clock time in the device's zone, not at the event's local time. A session listed as 10:00 AM at an event in GMT+05:30 should produce a calendar entry at the instant of 10:00 AM in GMT+05:30, wherever the phone is. Attendees who travel, or who plan from another zone, currently get reminders at the wrong hour. A test should show the start time is correct whatever the device's zone.

In CalendarUtils, when ConfPrefData.getEventTimezoneOffset returns a non-blank value, the code builds a zone from it and sets that zone on a single SimpleDateFormat. It then formats startDate and endDate with that formatter and parses the result straight back with the same formatter. That round trip returns the same instant with only the milliseconds cut off, so the event zone never affects the result. The callers build startDate and endDate by reading the session's date and time strings in the device zone. The "10:00" arrives as 10:00 device time and stays that way.

The fix is to keep the wall-clock reading and change which zone it belongs to. One formatter stays in the device default zone and a second, eventFormatter, carries the event zone. I format the instant with the device-zone formatter to recover the clock time the callers meant, then parse that text with eventFormatter, which gives the instant of that clock time at the event. I could instead rework every caller to parse in the event zone directly, but that spreads the zone logic around. Correcting it in this one block keeps the existing fallback as it is: if formatting or parsing throws, the original start and end stay in use. Seconds are kept and milliseconds dropped, as before. The comment also needs rewriting, because it describes the old same-zone round trip.

One thing to check is how the stored offset becomes a zone. TimeZone.getTimeZone falls back to GMT for an ID it does not recognise, so I need to confirm that a value like "+05:30" reaches it in a form it accepts. The test should install CalendarStandIn and grant the calendar permissions. It then sets the offset to "+05:30" and adds a reminder for "Mar 10, 2027" at "10:00 AM - 11:00 AM". It should assert that exactly one event with that title has dtstart equal to 10:00 AM parsed in GMT+05:30. Because the expected value is computed with an explicit zone, the assertion holds whatever the device zone is.